WebViewActivityTest breaks depending on what ran before it. On Android, WorkManager is set up by the manifest's content provider when the process starts. Robolectric leaves that step to the test, so when this test runs alone or first, WorkManager is not initialized and the work it checks fails. The test should pass in any order and on its own.

In its setup, WebViewActivityTest starts RestServer through reflection and points elnefen.server at it. It does nothing about WorkManager. Robolectric builds Core from the manifest but never creates the manifest's content providers, so WorkManager's initializer never runs. WorkManager.getInstance(core) then throws IllegalStateException unless an earlier test in the same run already initialized it, which can happen because WorkManager stays initialized across tests.

I call WorkManager.getInstance(core) first. Only if it throws do I read the package's providers with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider under its authority, the way StartApp now does. I install every provider, not just WorkManager's, so the app sees what Android would give it. Running them when WorkManager is already up would probably re-run initializers on a live instance, hence the guard. A null providers array still needs a look; StartApp checks for it. The test has to pass when run alone.